A sound track's timeline row is supposed to draw the sound's level, but only on the frames where the sound is actually heard. Nothing checks this today. Painting of that row can regress, for example by drawing over silence or drawing nothing over a tone, and no test would notice. I want a timeline test that loads a real sound (a second of silence, then a second of tone) and confirms two things: the row's level drawing leaves the silent part untouched, and it visibly marks the loud part. It must also fail rather than hang if the sound cannot be loaded.

The timeline controller test already builds a document, a frame and a timeline panel, and it covers row building, selection and the ruler. It has no case for a sound track. The lip-sync test, however, already knows how to write a small WAV: one second of silence followed by one second of a loud tone, 16-bit mono. Its `writeWav` helper is package-private, so I will make it public and reuse it here instead of writing a second WAV generator.

For the setup, I create an `MvTrack_JavaSoundTrack`, load the file through a `Res_Linked_QTClone` with the scene's movie info, and insert it as the first child of the root track. I then call `getSoundLevel` with a null progress handler so the level exists before anything paints. After that I rebuild the panel and validate the frame on the event thread, which gives the row real bounds. Loading a sound that fails pops up a message box, and that box would block forever. For that reason the test gets a 60-second timeout.

Finding the row is awkward. The row canvas is an inner class of `TrackPanel`, and I only need the one belonging to my sound track. I will walk the content pane recursively and match components whose simple class name is `RowCanvas`. For each match, I read the enclosing instance through the synthetic `this$0` field and compare `getTrack()` with my track. This depends on the class name and the inner-class layout, so if `TrackPanel` is reshaped the lookup returns null or throws, and the test fails loudly. I accept that, because exposing a getter only for the test seems worse.

To judge the drawing, I do not check absolute colours. Grid lines, backgrounds and the play head would make that brittle. Instead I paint the same row twice into ARGB images, once with `TrackPanel.detailsVisible` off and once with it on, and count the pixels that differ. Whatever the details switch adds is what I measure. The flag is static, so I set it explicitly before each paint rather than trusting its current value.

The comparison runs in two windows of frames, converted to x with the model's `frameToX`. The first window covers frames 5 to 25, inside the first second. The second covers frames 35 to 55, inside the second second. This probably assumes the default scene runs at 30 frames per second, which I should confirm. I stay five frames clear of each second boundary so that a slightly rounded or smoothed edge of the tone cannot leak into the silent window. Each window spans every y in the row.

The test should pin exactly two facts. In the silent window the two paintings are identical, so the count is 0. In the tone window more than 20 pixels differ. I keep that threshold low on purpose: it proves the level is drawn without tying the test to the bar height or the colour.